When composing a new post, the second add-photo button stays visible after all ten picture slots are filled, so it offers an action that can't succeed. A picture that fails to load also fails with no feedback. The button should hide once the post is full and reappear when a picture is removed, and a failed load should tell the user.

Right now the visibility logic in AddPostActivity switches on imageList.size(). Below five it shows takePhotoView and hides takePhotoView2. At five or more it hides the first and always shows the second. Nothing checks for the upper bound, so at ten pictures the button is still on screen even though there is no slot left. I'll make takePhotoView2 visible only while imageList.size() is below photoViews.length, which means the limit comes from the real slot count instead of a second hard-coded number. Because the same method runs after a long-click removal, the button should come back once a slot is freed. EditPostActivity has the same branch and needs the same fix.

The empty catch around the gallery decode means a failed read does nothing at all. I'll show a "图片读取失败" toast there. A test should add ten pictures and check that the tenth slot is visible and both add buttons are gone, then remove one and check that takePhotoView2 returns.